The warp editor reads the original photo from the resize activity through a static field that the activity no longer offers under that name. It needs to follow the activity's current field so the editor builds again, and so erasing still restores the untouched original pixels.

Today `WarpController` reads `NewDecodersFunPhotoResizeActivity.sourceBitmap` in two places. In `setup` it takes the bitmap as `backupBitmap` and reads `imageWidth` and `imageHeight` from it. In the erase loop it copies pixels back from it into `editBitmap`, undoing warps inside the square. The activity's static fields are probably being renamed alongside `margin` becoming `previewSize`, and the activity now exposes the bitmap as `savedBitmap`. So both references have to move to `savedBitmap`. Keeping an alias under the old name in the activity would only leave two names for one bitmap. The other callers of the old name still need a look.

The erase path depends on `savedBitmap` holding the same unwarped image, at the same size, as the one used to set `imageWidth` and `imageHeight`. If it were replaced or edited in place, erasing would copy warped or out-of-bounds pixels. The bounds checks guard only against the stored dimensions. A test should confirm that `setup` gets its dimensions from `savedBitmap`, and that erasing a warped square brings back exactly the original pixels.